The hotels screen does not compile against the current app APIs. It imports a groups helper from a utility package where it no longer lives. Hotel taps are reported through the API client rather than the app's event log. The data job never fills the list from the local database the way the contacts screen does. The screen should build again, log taps as events, and show hotels loaded from the database.

Today `HotelsFragment` imports `getGroupsArray` from `app.util`. On a tap it reports through `MKApp.instance!!.apiClient.post(9, 3, 2, obj.id)`, and its data job calls `getUserHotels()` and assigns the result to `hotels`. The contacts screen now follows a different pattern. Its `launchDataJob` calls a `getDataFromDb()` extension, and that extension is being made non-private. It also uses `UserApi.getGroupsArray()`. So the helper belongs to `UserApi`, and I switch the import to `app.network.UserApi.getGroupsArray`. For the tap, I send the same four arguments through `logManager.logEvent` so the event codes stay unchanged.

For the data job I could keep `getUserHotels()` and just fix its signature. The code itself points toward following the contacts pattern, though, so I call a hotels `getDataFromDb()` inside the `lifeCycleScope` launch. That helper probably needs to exist as a suspend extension on `HotelsFragment`, or be made reachable like the contact one, and I still need to check that. It must set `hotels` and refresh the adapter, since the direct assignment goes away. Cancellation stays tied to the lifecycle because the job still runs in that scope. A test should check that launching the job fills the adapter from the database, and that a tap logs event (9, 3, 2, id) and opens `HotelDetailsActivity`.